The ad helper and the multi-role callback expose one-letter methods such as j() and w(). Callers in MultiRoleHolder and the playlist activities cannot tell what these calls do. The methods should have descriptive names so the ad-loading and lock-release paths read clearly and are easier to maintain.

In MultiRoleHolder, the native-ad branch calls playlistActivity.nativeAdHolder.j(...). That call loads a native banner into a template view, and a banner fills the container if no native ad loads. The lock-release branch casts secondary to MultiRoleCallback and calls pool.w(toRemove). Nothing at either call site says what these calls do. On NativeAdHelper I am renaming j to loadNativeBanner, and the task methods h, e and b to isComplete, getResult and addOnCompleteListener. On MultiRoleCallback I am renaming w to release, which matches what the call does with the lock entry just removed.

I am only renaming. Signatures and behaviour stay as they are, so the existing arguments, the "top" position choice and the unlock outside the monitor do not change. Every caller has to be updated in the same step, including AdTask, AdsLoadRunnable, PlayListOff and probably others. A build that compiles is the main check. A test could confirm that native ads still land in the right view id and that locks are still released.